The storage helper class in com.pingan.jar.utils is named FileUtils2, an unclear name that suggests a second copy of something. It should be renamed to FileUtils, and every caller, including the camera click handler, crash handler, ID-card helper and tests, updated so the build still compiles.

In the camera click listener, the capture path checks FileUtils2.isStorageEmpty() after the camera-permission check. If storage is full, it shows the SD-card-full toast and never starts the capture. That check and the toast stay the same; only the class name changes. This file uses just the one FileUtils2 import, so here the change is the import and the single call site. Elsewhere the rename reaches the CrashHandler crash-dir lookup, IDCardSelectHelper.getOutPutPath, the StorageUtils doc comment and the login test that reads getCrashDir.

The catch is DeviceIdUtils. It already imports com.blankj.utilcode.util.FileUtils for isFileExists, which would clash with a same-package FileUtils. I'll drop that import and fully qualify the blankj call, so the bare name resolves to our class. I should also search for any other file importing the blankj FileUtils alongside the old name. The existing crash-dir test should pass unchanged apart from the name, which confirms behaviour is preserved.